The callback that filter tasks fire before their work begins is called onFinished. In practice it runs in onPreExecute, before the filter runs, and every activity uses it to show the progress indicator. The name says the reverse of what it does, so anyone reading or writing a listener is misled about when it fires. The callback should have a name that says it fires at the start. Its timing and what it does stay the same.

ImageFilterTask calls listener.onFinished() from onPreExecute, on the UI thread before the background work runs. onBitmapReady comes after the work ends. Every listener in this activity follows that pattern: the outer tasks call showProgress() in onFinished, and the nested task inside the first listener leaves it empty. So the behaviour is right and only the name is wrong. A reader who trusted "onFinished" would think the indicator is shown after the work is done. I will rename the interface method to onStarted. I will not add a new method next to the old one, because keeping a misleading alias would leave two meanings in play.

Because BitmapCallback is an interface, the rename breaks every implementer at compile time. That is useful here: the compiler will list each anonymous listener in this activity, and the activities that implement the interface directly, such as FingerBlurActivity, FreeCropActivity and QuickBlurPixelateActivity. Each one needs its override renamed with the body left alone. The call in onPreExecute changes too. Comments that name the hook, in ImageFilterTask's Javadoc and in several activities, need updating so they stay accurate. A test should pin down that onStarted is invoked before onBitmapReady for a single filter run. It should also check that progress is still shown once per run and hidden only by the final onBitmapReady in the chained tasks.